On the home screen, a sideways swipe over the notice carousel is taken by the page pager, so the home screen slides to another tab instead of the carousel moving. Tabs should change only through the tab menu, and every swipe should go to the page under the finger, so the notice carousel can be swiped normally.

Today Auto_HomeActivity inflates a plain ViewPager from the layout under auto_id_home_view_pager. A stock ViewPager intercepts horizontal drags, so it competes with the notice carousel inside the home fragment and often wins, flipping the whole tab. Asking the carousel to call requestDisallowInterceptTouchEvent would fix only that one view and depends on gesture timing. Since tabs should change only through the menu, the cleaner rule is that the pager never takes touches. I build the pager in code as an anonymous ViewPager subclass whose onInterceptTouchEvent and onTouchEvent both return false. That avoids a separate custom class referenced from the layout.

The pager keeps the id auto_id_home_view_pager, so lookups by that id probably still work, and I add it to a container found by auto_id_home_pages. The layout has to change: it needs a container with that id in place of the ViewPager element. Callers that look up the pager by id need a look too. The setOffscreenPageLimit, setAdapter and setCurrentItem(tab_index) calls stay, so switching pages from code is unaffected. A test should swipe on the home page and check that the pager's current item is unchanged while the carousel moves. It should also check that picking a tab still changes the page.